The touch controls screen still calls the titled card through the old object-style entry point, passing a `cardTitle` argument. It needs to follow the shared UI components' current API, with a direct composable call and a `title` parameter, so the screen keeps building.

TouchControlsScreen builds three sections, left touch controls, right touch controls and button controls. Each goes through TitledCard.showTitledCard with a cardTitle string and a trailing content lambda. The shared card component is probably being reshaped into a plain composable function called TitledCard that takes title. The old wrapper call would then stop compiling. Other screens seem to be getting the same kind of rename. The info list, for example, moves from DividerMode.flag to DividerStyle.mask.

I'll switch each of the three call sites to TitledCard(title = ...). I'll keep the same stringResource keys and the same content lambdas, so the layout and text should render as before. I'm not adding a compatibility shim in the component itself, because the API is being renamed everywhere. I still need to look for other showTitledCard or cardTitle callers across the project. A quick UI check should confirm all three card titles show with their contents.